On the test screen, pressing Next on the last question opens the "done" confirmation, but if the user dismisses it the screen's position is past the end. Going back or pressing Next again then misbehaves. Leaving the screen before any questions have loaded also crashes. Both should just work, and the screen needs to build against the dialog library's current package name.

Today the Next button's handler saves the current selection and advances `index`. When that steps past the last question, `index` ends up equal to `totalquestions` and `showDialogDone()` runs instead of rendering a question. The comment above the listener says so. If the dialog is cancelled, every later action runs against an index one past the end. Previous probably lands back on the question already on screen, so it looks like a dead press. Another Next probably saves or reads the answer slot at an out-of-range position. The smallest fix is to clamp `index` back to `totalquestions - 1` in the else branch before showing the dialog, so the index always points at a real question. I prefer that over moving the bounds check ahead of the increment, because the save-and-advance flow stays as it is. The listener's comment needs rewording to match.

Separately, `finish()` calls `ListData.clear()` unconditionally. `ListData` is still null if no load has succeeded, so backing out early throws. A null guard is enough. A result screen copies `ListData` and `useranswers` before this screen clears them, so clearing on finish stays. The MaterialDialog imports move from the `com.shreyaspatil` package to `dev.shreyaspatil`, and the dependency version probably needs the matching bump elsewhere.

A test should cover three things:
- After Next on the last question and a cancelled dialog, Previous shows the second-to-last question.
- Repeated Next just reopens the dialog.
- Finishing before data loads doesn't crash.